The helper class that the settings switch row creates for its row click is named as if it only toggles switches. It probably serves other tagged boolean actions too, so the name misleads readers. It needs a name that says what it does, with clicking the row behaving exactly as before.

Right now the switch row remembers a click handler built as SwitchToggleLambda(onCheckedChange, checked, 1). It rebuilds it only when toggleKeysChanged is true or nothing is remembered yet, and passes it as a Function0 into clickable, followed by padding of 24 and 14. The trailing tag argument suggests one class that switches on a tag to run different behaviours. The switch-specific name hides that and makes the other call sites hard to read. This matches the renames going on elsewhere, such as c becoming TaggedCallback and i8 becoming ActionDispatcher.

I'll rename the class to something neutral that describes setting a boolean through a callback. I won't split it into one class per tag, because that is a much larger change with more risk. Every other place that builds the old class, and the class itself, has to move with it, which I still need to check project-wide. The constructor arguments, the tag value 1 and the remember keys stay as they are. A test should confirm that clicking the row still calls onCheckedChange with the same value as before, presumably the opposite of checked.